Three page elements misbehave when the page around them changes while they are working. A rating element whose view is taken off the page and put back, then shown and activated again, should fetch the current rating and show the new stars. A shout box should keep polling on a steady 5-second rhythm after its comment screen is opened and cancelled, neither polling early nor stalling. A subscribe form hidden while its request is in flight should prompt the user with nothing. Readers should get fresh data and no stray prompts from pages they have left.

Two of the three cases share a pattern: an element starts some asynchronous work or a timer, and then its page lifecycle moves on before that work finishes. A rating that has loaded once reads "-----". If someone votes 3 on the server and the view is detached, reattached, paused, made visible and passed through `findElementsForActivate(PAGE)`, it should re-request and end up showing "***--". I suspect the detach/attach step tears down or marks something that the next activation does not rebuild, so the element either keeps its stale stars or never sends the request. I still need to check how `RatingPlugin` handles being attached and detached against its activation path before I decide where the reset belongs.

The shout box timing is the subtle part. The first fetch happens when the element is shown. At 2500 ms the comment button is clicked, and the element stays active while the comment screen is open. `updateWithNewMsg(null)` then stands in for the user cancelling. After that, a second comment ("Bo, Hello") is posted on the server. Four seconds later, 6.5 s after the first fetch, the box must still show one row. One more second, 5 s after the cancel, it must show two rows. So a poll at the old 5-second mark is wrong, and so is any second timer left over from before the comment screen opened. What I want is one schedule, restarted by the cancel and firing a full interval later. Restarting on cancel, rather than keeping the old schedule, seems right to me because the user has just come back from the comment screen and an immediate catch-up poll would be noise. The cancel path probably reschedules without removing the pending callback, or it runs its own fetch.

Alongside that, `ShoutBoxMsg` gains content equality on nickname and text, with a matching `hashCode`. That lets lists of messages compare by content, probably so the plugin can tell whether a fetched list differs from what it already has and skip needless refreshes. The `TextUtils.equals` call handles null nicknames or texts without special cases.

For the subscribe form, the existing success test already expects the toast "You are subscribed." and an empty `mCalls`. The new case types an address, clicks send, calls `onPause(0)` right away, lets everything settle, and expects `mCalls` to stay empty. A response that arrives after the page is hidden should be dropped silently, not turned into a prompt. The natural fix is to have the response handler check whether the element is still active, or to cancel the call in `onPause`. I'll choose between those after I see how the form holds its request.

The tests use the helper `settle()` from `StubServerRule`, which drains pending work, next to `idleUntil`. The rating test also needs `ViewGroup` so it can pull the element from its parent and put it back. Edge cases worth keeping in mind: a pause with no request in flight, which should stay harmless, and a cancel that arrives when no poll is scheduled.

The tests pin down the observable behaviour only: the stars string after re-activation, the exact row counts at 6.5 s and 7.5 s (2.5 s into the interval plus 4 s, then plus 1 s), and the absence of any recorded prompt. They do not lock in any particular internal mechanism.